The comment list screen spells "refresh" as "refush" in the names of its request/message code for pull-to-refresh reloads and in the local variable that holds the refresh response. The misspelling makes the code harder to read and search, and it shows up beside other misspelled identifiers that are being cleaned up across the app at the same time. The wanted result is that the refresh code and its related names are spelled correctly everywhere they appear in this activity. Behaviour, including the numeric code values that one switch depends on, must stay exactly the same.

In this activity, LOAD_DATA, LOAD_MORE and LOAD_REFUSH are private final ints with the values 5, 6 and 7. They do two jobs. They choose what a CommentTask does in its background run, and they also serve as handler message codes. The comment above them says they must stay apart from the MSG_ codes, 1 to 3, because one switch handles both sets. On header refresh, the code schedules a CommentTask with LOAD_DATA when commentListAdapter is null and with LOAD_REFUSH otherwise. The task posts to the comment list URL, keeps the result in content_refush, parses it, and sends LOAD_REFUSH back when the count is not "0". The handler then clears list_item and refills it. Nothing is broken. The only problem is the spelling.

I plan to rename the constant to LOAD_REFRESH and keep its value of 7, so the gap from the MSG_ codes and the switch dispatch do not change. I will also rename content_refush to content_refresh. The constant should appear at its declaration, in the timer.schedule call in the header-refresh path, in the task's switch, in the sendHandlerMessage call and in the handler's case label. The field is private, so no class outside this activity can refer to it. A project-wide search for "refush" is still cheap and will confirm that. I am leaving the value and the control flow alone, because that is outside the scope of a rename.

This goes with similar fixes elsewhere, such as setParameters, MSG_PRODUCT_LIST, doClick and pdcCollectHandler. Those changes touch other files and are not needed for this one. The compiler checks the rename. A useful manual check is that pull-to-refresh still reloads the list and that a first load still goes through LOAD_DATA.